The search button's click handler still calls its styling helpers through `RalterelUtils`. Other screens, such as the search activity, the download dialog and the recipe list, now reach the same dpToPx, color-parsing and text-color helpers through `StringUtils`. This listener should use that same helper class, so that it keeps compiling and the codebase does not carry two names for one set of utilities.

When no search is in progress, `onSingleClick` builds a `GradientDrawable` with the configured corner radius and the active-tab color. It applies that background to `secondTab`, sets `searchReady`, recolors both tabs' text, clears the background of `firstTab`, and calls `SearchActivity.performSearch`. Every value comes from `activity.appSettings` and passes through four static helpers on `RalterelUtils`: `dpToPx`, `parseIntOrZero`, `parseColorOrDefault` and `resolveTextColor`. The other files now use `StringUtils` as the home for helpers of this kind, for example `isTrue`, `getIcon` and `parseColor`, and `SearchActivity` imports it as well.

I'll switch only the class qualifier and keep the arguments and call order exactly as they are, so the tab styling and the search call behave the same. I haven't confirmed that `StringUtils` provides all four methods with the same signatures and semantics, including `resolveTextColor` with its trailing `3`. I'll check that, and update this file's import if it names `RalterelUtils`. A quick check should confirm that tapping the search tab still gives it the active color and radius and still starts the search.